Search queries typed in non-Latin scripts, such as Korean, Japanese, Cyrillic or Greek, come out empty or mangled after normalization, so those users get no useful results. Queries should still lose case and accents ("Café" still matches "cafe") but keep every non-Latin letter intact.

Right now `normalizeQuery` lowercases with the default locale, decomposes to NFD, and then strips everything outside `\p{ASCII}`. For Latin text that works, because NFD splits "é" into "e" plus a combining accent, and the accent gets dropped. But the ASCII filter throws away every non-Latin character too. A query in Cyrillic, Greek or Han vanishes entirely. NFD breaks Hangul syllables into jamo, and those jamo are non-ASCII, so Korean text is erased as well.

The fix is to remove only nonspacing marks (`\p{Mn}`), which are the accents we actually want gone, and then normalize back to NFC. That recomposes anything NFD split that wasn't a mark, most importantly the Hangul syllables. Dropping NFD altogether would keep the accents, which defeats the point.

One edge case: marks that carry meaning in some scripts, such as Japanese dakuten, are also category Mn, so "が" probably becomes "か". That is acceptable for a looser search. The comment needs rewording. Tests should check that "Café" still gives "cafe", that a Hangul query comes back unchanged, and that Cyrillic survives.